The gallery's open-image test stops at the editor intent. It checks that a picked image joins the grid and that a tap starts the editor with the right data, action and image id. It never checks that the editor then loads the image. It also does not cover the other way images arrive: another app sharing one with a SEND intent. That path should add the image to the gallery's grid as an image, not treat it as a preset. I want tests for both, so a regression in either one fails the build and does not reach users.

Today OpenImageTest has one test, pickedImageOpensInTheEditor. At its start it registers StartTest.MediaStoreProvider under MediaStore.AUTHORITY and grants READ_MEDIA_IMAGES. It inserts a red JPEG and builds GalleryActivity. It answers the picker result with the image URI, then polls the view model's uiState until images is non-empty. The polling loop runs up to 250 times, sleeping 20 ms and idling the main looper, because the import writes the gallery database on a background dispatcher. The test then taps the item and asserts on the started intent: the data, the GALLERY_EDIT action and the IMAGE_ID extra. After that nothing drives the editor, so a broken load from that intent would pass unnoticed.

I'm adding a second test, and it needs the same provider and permission, so that setup moves into a @Before method. The grid-polling loop is also needed twice, so I'm moving it into a small static helper, awaitGrid. That is a better choice than copying it, because the comment explaining why we wait on the background dispatcher then lives in one place. The editor wait is a different condition: a bitmap is present and the UI is unlocked. I keep that loop inline, since it is only used once in this class. EditorImages has a settle helper for that kind of wait. It is probably package-private in the edit package, so this test, which lives in another package, can't use it without widening its access. That isn't worth it for one loop.

To extend the picked-image test, I build MainActivity with exactly the editor intent the gallery started. I don't construct a fresh intent in the test, because the point is that the gallery's intent is enough on its own. Then I poll until getCurrentBitmap is non-null and isUiLocked is false, and assert the bitmap's width is 64. The width of the images StartTest.insertImage produces still needs a look. If it isn't 64, that assertion must follow whatever it writes. If the bitmap never loads, the loop ends after its bound and getWidth throws a NullPointerException on the null bitmap before the assertion runs. That failure is noisy, but it is still a failure, which is what matters.

For sharing, I start GalleryActivity with an ACTION_SEND intent of type image/jpeg with the image in EXTRA_STREAM, matching the manifest's filter. I take its view model, wait on the grid, and assert the first item's originalUri is the shared URI. An image landing in the grid means it wasn't diverted into the preset or look path. That path is the one deep-link and QR looks use, where DeepLinkRouterActivity parks a pending look for the gallery.

Two edge cases matter. The two tests must not depend on shared state between them. Each inserts its own image, and Robolectric gives each test a fresh application, so images.get(0) is unambiguous. Also, the send intent uses EXTRA_STREAM rather than data, so the test pins down that the gallery reads the stream extra for SEND. The editor-side helpers are also being reshaped elsewhere into newMediaStoreImage and startEditor. This test doesn't depend on them.